The splash screen's accessibility description updater has two problems. It keeps running after the splash activity is destroyed, so it holds references to the activity's views and keeps polling forever. It can also crash with an index error when there are fewer splash titles than animation frames. The poller should stop with the activity, and any frame without a matching title should simply be skipped.

Right now an anonymous Timer is created inline and scheduled to fire every 250 ms. Nothing holds a reference to it, so nothing can cancel it. After the activity goes away, the TimerTask still runs against animationDrawable and imageView. That keeps the activity alive and does pointless work. I'll keep the Timer in a field, bannerTimer, and cancel it in onDestroy before calling super. The null check covers the case where the scheduling code never ran. I'm choosing onDestroy over onPause or onStop so the task's lifetime matches the activity's. This is a splash screen, so stopping and restarting the timer across visibility changes isn't worth it.

The second issue is the guard. Today it only checks that splashTitles is non-empty. loopIndex wraps on getNumberOfFrames(), not on the title count. So if there are more frames than titles, splashTitles.get(loopIndex) throws. Checking loopIndex < splashTitles.size() covers both the empty list and a short list. Frames with no title keep whatever description they already have. A test should use more frames than titles and check that no exception is thrown. It should also check that the timer stops firing once the activity is destroyed.